AssociationGridAdapter, which draws the association grid, loads its fallback icon through Glide classes and methods with unclear short names (d.d.a.Glide, RequestOptions.jJ(), Z, a, m). These are hard to read and maintain. The fallback tile should use Glide's standard public API, and what it shows should not change.

For ordinary items, the adapter loads the logo with ImageLoader.loadDefaultIcon and sets the name. For the fallback branch it builds options with RequestOptions.jJ() and chains Z, a and m on Glide.with(mContext) to put R.mipmap.ic_0wthdxhmr into iconImage. It then labels the tile with the "other association" string. Nobody can read or check those short names, and they tie this file to odd package paths. ImageLoader is moving to the com.bumptech.glide names in this same change. So this file moves too: it imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and uses load, apply and into.

The only real judgement is what jJ() maps to. I read it as the static centerCropTransform() factory, which gives center-cropped options for a resource icon. This needs confirming against how the tile looked before, because a wrong mapping would quietly change the scaling. No other logic changes. A check should confirm that the last grid tile still shows ic_0wthdxhmr cropped, with the right label, and that ordinary items still go through ImageLoader.